When contact photos are copied for the user's companies, one company with a bad contact reference, such as a contactId that is not numeric, stops the photo copy for every company after it. That company's photo should be skipped and the rest should still be copied. Separately, when saving the user's edited profile fails, the screen closes without telling the user anything and the error leaves no trace. The user should see a message that the process could not be finished, and the failure should be logged.

In the photo sync, one try block wraps the whole loop over `getEmpresas()`. `Long.parseLong(company.contactId)` throws on a non-numeric id, and so can the stream opening or `PdfShareUtils.writeStream`. When that happens the loop is abandoned for every later company, while the WhatsApp matching after the block still runs. I am moving the try inside the loop so each company fails on its own. The `ContentResolver` lookup moves out of the try. It is fetched once before the loop, which seems fine because it comes from the application context. A company whose stream is null, because it has no photo, is handled by whatever `writeStream` does today; that path needs a look but is not changed here. I am also rewriting the comment above the block, which now describes the old behaviour.

For the profile save path, the catch around `saveQrCode()` calls `e.getMessage()` and throws the result away, so nothing is recorded. I will use `printStackTrace()` instead so the failure at least shows up in the log. In the result handler for case 5, the Boolean is read and then ignored, and `saveAndFinish()` is called no matter what. I will show a Toast with the existing `R.string.nao_possivel_finalizar_o_processo` string when the result is false, then still call `saveAndFinish()` so the screen behaves as before. Unboxing `saved` assumes the result is never null. The background branch always sets TRUE or FALSE, so that should hold.

Tests should cover several cases. One is a company list where an early entry has a non-numeric contactId: every later company must still get its photo files, and the WhatsApp matching must still run. Another is a forced `saveQrCode()` failure: the toast must appear and the activity must still finish. A third is a successful save, where no toast should appear.